When the class ends, the room screen only flips its "class started" flag, so other parts of the UI cannot react to the end itself. When a user is kicked out of the room, nothing tells them or leaves the screen. Fragments also cannot ask the room screen to show a short toast message. All three events should reach the room screen.

Right now `observeActions` listens to the router for exit, share and the QA fragment. The room observers set `isClassStarted` to true on class start and false on class end. Nothing listens to the online-user kick-out stream. A false value on `isClassStarted` is ambiguous, because it also describes a room whose class has not begun yet. So I also push `Unit.INSTANCE` into a separate `getClassEnd` LiveData. That gives observers a distinct end event, and I keep setting the boolean as before.

For kick-out, I subscribe to `getOnlineUserVM().getObservableOfKickOut()` on the main thread. It forwards the `LPError` into `getActionKickOut`, and the activity observes that and hands it to `showError`. Routing it through the router lets other screens react too, instead of calling `showError` straight from the subscription. The toast LiveData is observed here and built with `ToastUtil`. The router's `showToast` uses `postValue`, so callers on background threads are fine. One edge case: LiveData replays its last value to a new observer, so after a recreate a stale toast or kick-out error may show again. That still needs a look. A test should check that class end sets both values and that a kick-out reaches `showError`.